The video-play view factory still provides the old PlaybackView contract type. The presenter factory and the other DI factories now expect views and models from the shared contract package. As a result, the video-play graph no longer agrees on one view type and cannot be wired up. The factory should provide the view type the presenter actually consumes.

VideoPlayViewFactory implements Factory<PlaybackView> and returns module.getView() through Preconditions.checkNotNull. It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message instead of injecting null. Meanwhile VideoPlayPresenterFactory now takes a Provider<ActivityViewB1> for its view. The sibling factories for setting and my-work have likewise moved to types in com.velvovan.imgOutWater.contract, and the new image-detail factory uses that package too. So this factory's output type is the odd one out, and the graph would not line up.

I only swap the import and the generic and return types to ActivityViewB1. The null check and module delegation stay the same. I also keep the class name rather than renaming it to match the new contract names, because callers probably refer to it by its current name. VideoPlayViewModule.getView() still needs a look: it must return ActivityViewB1 or a subtype, or this will not compile. A test should confirm that get() returns the module's view and throws with that message when the view is null.